Database code across the app repeats the same raw literals: the file name "Cyderen.db", schema version 5, the preference keys "SQLCipherPassSet" and "SQLCipherLoadLibCount", and the bare 0/1/2 flag values used in queries and default settings. The two open helpers even carry comments warning that their name and version must stay in step with each other. A typo or a half-done version bump could silently split the helpers or lose a stored flag. I want each of these values defined once, in the project's define classes, and referenced everywhere, with behaviour and stored data left exactly as they are.

Right now CyderenDatabase declares its own DATABASE_NAME and DATABASE_VERSION as literals. CyderenSQLiteOpenHelper and CyderenNoEncryptedSQLiteOpenHelper each pass "Cyderen.db" and 5 straight to their super constructors. The encryption state lives in default SharedPreferences under "SQLCipherPassSet". The library-load guard in loadSQLCipherLibraries keeps its counter under "SQLCipherLoadLibCount": it raises the counter, writes it with commit before loadLibs, and resets it to 0 afterwards. Nothing ties these copies together except comments, and that is the weakness I want to remove.

My plan is to put the name and version into CyderenDBDefine, which the DAOs already import. The preference keys and flag values go into CyderenDefine. I keep the public DATABASE_NAME and DATABASE_VERSION fields on CyderenDatabase, because other code may read them, and point them at the shared definitions. I could have had the helpers read CyderenDatabase's fields directly. Putting everything in the define classes is better, because the helpers and the DAOs then depend on one neutral place and not on each other.

The risk here is changing meaning by accident. The new key constants must spell exactly "SQLCipherPassSet" and "SQLCipherLoadLibCount", or existing installs will read the default and behave as if they had never been migrated. The unencrypted and encrypted values must stay 0 and 1. The name must stay "Cyderen.db" and the version 5, so that no onUpgrade runs and no new file gets created. I also keep the existing asymmetry untouched. The check near the top of the file treats any value other than the unencrypted one as encrypted, while the migration early-return in encryptDatabase matches only the encrypted value. Those stay separate comparisons against separate constants, not one merged condition. The load counter's default of 0 and its reset to 0 are a count, not a flag, so they can stay numeric.

The same clean-up reaches into other files. Both helpers need the CyderenDBDefine import and the shared name and version. DaoMessage's isProtection arguments and DaoCyderenAuth's resultCode and isAccountEnable values switch to named constants, and so does the 1/0 flag written in the enable update. The default-setting values in ICyderenSQLiteOpenHelper move to the existing SETTING_DEFULT_VALUE_* style. There I have to make sure the upgrade path and insertDefaultSetting still produce identical values. I should also search for any other copies of these literals, such as other preference readers or tests.

A test should pin down the behaviour that must not move. Preferences pre-seeded under the literal old keys must still be read the same way, with 0 counting as unencrypted and 1 as encrypted. A migration that has already run must be skipped. After a successful load, the load counter key must be back at 0. Both helpers must report the name "Cyderen.db" and version 5. The DAO queries must return the same rows as before for fixed fixture data.